The recording button handler drives its Lottie animation through internal members with unclear names: a set it adds a play flag to, and single-letter methods on an inner object and on the view. Nobody can easily tell which call starts, pauses or resumes the animation. It also breaks easily if the animation library changes its internals. The handler should use the view's ordinary start, pause and resume behaviour, with readable names. When a new tag is added, the tag screen should refresh through its current loading method.

In the recording branch of ActionClickListener, resuming after a pause adds j_2.PLAY_OPTION to the view's E set and then calls k() on its e field. Starting a fresh recording does the same but calls i(), and pausing calls a() on the view. This probably copies by hand what LottieAnimationView's own resumeAnimation, playAnimation and pauseAnimation do, including recording the user's play intent. The names say nothing, and the code is bound to library internals. So I'll call the public methods directly. That also lets the t2.j_2 import go.

I'm mapping each call to its meaning, not just to a tidier name. Lottie keeps resume and play apart: resume continues from the current frame, and play starts from the beginning. So the branch that checks editActivity.recordingPaused should resume, the fresh-start path should play, and the pause path should pause. StopRecordingClickListener gets the same treatment, switching its a() call to pauseAnimation(), so both listeners use the same vocabulary. The text changes between stop_recording and start_recording stay as they are. So do the MediaRecorder calls and their API 24 guards.

In the tag branch, reloadTags becomes loadTags. I need to check that this matches the tag activity's method as it currently stands. The duplicate check with storedTags.contains stays unchanged. So does the rule that tagList is re-read after the check whether or not a tag was added. A test should follow the button through start, pause, resume and stop. It should check that isAnimating and the label agree at each step, and that resuming does not restart the animation. It should also check that adding a new tag saves it and refreshes the list, and that adding a duplicate leaves the stored tags unchanged.